Tapping a price row in the vertical order book sometimes fills the order form with a price in scientific notation, such as "1.0E-5", instead of a plain decimal. Separately, when the number of visible order book rows changes but the ask container keeps its height, rows keep their old height and no longer fill or line up. Both should behave correctly.

The two item click handlers pass `bean.price.toString()` to `mCallBack?.itemSelected`. For a Double, Kotlin's toString switches to exponent notation for very small or very large magnitudes, so low-priced markets hand the input field something like "1.0E-5". I want to use `BigDecimal.valueOf(bean.price).toPlainString()`. It goes through the double's canonical string, which avoids the long binary-expansion digits that `BigDecimal(double)` would produce, and then prints without an exponent. The -1.0 placeholder check is unchanged, so placeholders stay unselectable. I should check that BigDecimal is imported. A test should assert that a price like 0.00001 comes out as "0.000010" and that a normal price keeps its usual digits.

In `askListener`, the row height is `askRecycleRl.height / orderBookItems`, and it is recomputed only when the container height differs from the cached `askHeight`. If `orderBookItems` changes, for example when the user picks a different depth, while the height stays the same, the guard skips the work and rows keep the old height. I plan to cache the row count in a new field next to `askHeight` and recompute when either value differs. This is cheaper than recomputing on every layout pass, and the listener fires often. A test should change the row count at a fixed container height and check that the item height becomes height / count for both adapters.